When the customer attachments screen is recreated, for example after rotation or process restore, it forgets which customer it belongs to. The customer id falls back to whatever the caller set, or an empty string. The restored screen should keep showing the same customer's attachments it showed before recreation.

Today onSaveInstanceState writes three values into the bundle: "job_id", "customer_id" and "WORKFLOWUI". The restore branch only reads back the job id, through setJobId, and the workflow flag. The customer id gets saved but is never read, and the comment in onSaveInstanceState says as much. After recreation mCustomerId keeps the caller's value or "". Any attachment query keyed on the customer then probably returns nothing or the wrong set.

The fix is to call setCustomerId with the saved "customer_id" string next to the existing setJobId call. Going through the setter instead of assigning mCustomerId directly matches how the job id is handled, so any side effects of the setter still run. The catch is that getString returns null when the key is missing, just like the job id case. I need to check that setCustomerId and the code that reads mCustomerId cope with null rather than assuming "". The save-side comment also has to change, because it will no longer be true. A test should recreate the fragment with a known customer id and assert that it survives, and should also cover a bundle with no "customer_id" key.